The follow-dynamic feed has several reliability bugs. The page cache can crash when the list changes while it is being written. Uncropped media give an empty upload thumbnail and are never treated as images. After a pull-to-refresh, load-more skips a page. Comments can land on the wrong moment or go out of bounds. The cancel-follow progress dialog stays up on non-200 answers. Shielding a user edits the feed even when the server refuses, and can insert an empty entry. Video thumbnails leak the retriever, and a delayed callback crashes once the fragment is detached. The feed should behave correctly in all of these cases.

When page 1 arrives, the success callback hands caching and image preloading to a pool thread. That thread loops over aloneMomentListItems while the UI thread can still clear or append to the same list. That can throw a ConcurrentModificationException or cache a mixed state. I take a copy on the UI thread and let the runnable iterate the copy. The beans are shared, so setDyNamicType(1) still touches the live items, but that was already true. The loop itself no longer depends on the list staying unchanged.

For uploads, the header thumbnail and isAllImage both read getCropPath. Media that were never cropped probably have an empty crop path. decodeFile then returns null and the type check fails, so an all-image selection counts as mixed. I fall back to getPath whenever the crop path is empty, and I use that same rule in both places so they agree. getVideoThumb never released its MediaMetadataRetriever. I wrap it in try/finally and release it there, guarding the release so a failure in it cannot mask the real result or exception.

Paging is the subtle part. getFollowDynamicData always turns page 2 into 3 because the first request asks for 20 items. A pull-to-refresh, though, asks for 10, since isFirstLoading is already false. After that, mapping 2 to 3 skips ten moments. I record, whenever page 1 is requested, whether it went out with 20 items, and only remap page 2 when it did. It must be captured before isFirstLoading is cleared. The rollback case from 3 to 2 keeps working when the first page was doubled.

In the comment callback, the bounds check compared the raw adapter position against aloneMomentListItems.size(). The get then used the header-adjusted field. With headers present, that check can pass while the index is wrong, or reject a valid item. I compare the adjusted value instead. In deleteDynamic the item is removed by list index, but delectMyMomment receives that same index. The comment says the request is sent with the list index, but I pass position. I still need to read delectMyMomment to confirm it subtracts the header count itself. In userCancelCare the progress dialog was only dismissed on a 200 code, leaving it up for other answers, so I dismiss it whenever an answer comes back. After the thread sleep in the bring-to-front handler, getActivity() can be null once the fragment is detached. I read it once and return early if it is null.

In the shield callback, the list was rebuilt without checking the response, so a refused shield still removed that user's moments locally. I only rebuild when the response is Boolean.TRUE. Using equals there also copes with a null. The recommended-users placeholder started as a fresh empty FollowDynamicListBean. With no type 1 item present, an empty bean was inserted at index 1 whenever two or more moments remained. I start it as null and only reinsert it when one was found. The dialog dismissal and the request callback still run either way.

Tests should check several things. After a refresh, load-more sends page 2, while after the initial 20-item load it sends 3. Uncropped images show a thumbnail and pass isAllImage. A refused shield leaves the list untouched. A shield with no recommended item adds no blank row. A non-200 cancel-follow dismisses the dialog. Commenting with a header present updates the right moment.